Scanning storage in the file manager sometimes gives wrong results. The progress indicator can stall short of complete or overshoot, and the "done" state may never fire. A second scan continues counting from where the first one ended instead of starting fresh. Categories occasionally go missing from the overview list. The video, audio, document and image lists are not ordered largest-first, even though the code tries to sort them that way. Progress should reliably reach its full total exactly once per scan, every non-empty category should appear, and each main list should be ordered by descending file size.

The fetch in GetAllFilesUseCase starts four independent jobs: video, audio, document and image. Each job fills its own list, adds a FileManagerListModel to the shared fileManagerList, and then advances a shared progress counter. Video, audio and documents each add 2000. Images add 500 four times, once after the main image category and once after each of the bad-photo, similar and duplicate groups, so the total is 8000. Every step is written out as three statements: `progress += …`, `checkProgressComplete(progress)` and `currentProgress.postValue(progress)`.

The jobs run concurrently, so `progress += …` is a read-modify-write that races. Two jobs can read the same value, and one increment is lost. Progress then never reaches the total, and the completion check probably never passes. Even without a lost update, one job can increment while another is still between its check and its post, which can put values on the LiveData out of order. fileManagerList is appended from all four jobs with no coordination, which is probably how a category goes missing. Nothing resets `progress` when a new request starts either. The lists are cleared next to `isOnceRequested = true`, but the counter keeps its old value, so a second scan starts from the previous total.

I'll put the increment, the completion check and the post inside one small helper that synchronizes on the use case. That way each step is applied, checked and published as one unit, in order. I considered an AtomicInteger. It would fix the lost updates, but the check and the post would still be separate operations, and keeping a plain field behind one lock keeps those three tied together. For fileManagerList, I'll route every add through a helper that locks on the list itself. That keeps the fix local, without changing the list's declared type. Other code reads or removes from fileManagerList, including the removal path for models and whatever observes the result. Those places don't take this lock, and they still need a look to confirm they only run after the jobs finish. I'll also set `progress = 0` next to the list clears.

There is a second problem. `videoList.sortedByDescending { … }` and the same calls on audioList, documentList and imageList return a new list that is then dropped, so the sort has no effect. These four are mutable lists the use case owns, since they are cleared at the start of each request, so `sortByDescending` sorts them in place as intended. Each list is written only by its own job, so the in-place sort doesn't race with the other jobs. The bad-photo, similar and duplicate lists come from `filter`, which returns a read-only List, so the in-place form doesn't apply to them. Their `sortedByDescending` calls stay as they are, and whether those groups should be ordered is a separate question.

On edge cases: a category with an empty list still has to advance progress, so the helper call stays outside the `isNotEmpty()` branches, as the existing increments are. The image job's four 500 steps still sum to that job's 2000. Sorting calls `File.length()` for each comparison, which is costly but correct.

A test should start a fetch where all four jobs finish at nearly the same time. It should assert that the last posted progress is exactly 8000 and that completion happens exactly once. A second fetch should begin again from zero. fileManagerList should hold one model per non-empty category, with none missing. videoList, audioList, documentList and imageList should each be ordered by descending file length after the fetch.